Some comments in the test classes and models still carry workflow leftovers: parenthetical "(mends)" and "(imgString mend)" notes, "Issue 4"/"Issue 5" prefixes, and a remark that the home screen does not request a model yet. These make sense only to whoever wrote them and will go stale. The comments should describe only what the code or test does.

In CommentTest, the Javadoc on batchCommentCarriesEditedClassContent ends with "(mends)". An inline comment in the preview/resend step ends with "(imgString mend)". Both point to some earlier fix rather than to the behaviour under test. A reader gains nothing from them, and they suggest history that is not explained anywhere. The rest of each sentence already says what is being checked: the edited class content reaching the editor and the stored comments, and the photo being deleted before the comment is sent again. So I only drop the parenthetical tails.

MineTest and RollCallTest have the same kind of thing as "Issue 4:" and "Issue 5." prefixes. The home carousel model's Javadoc claims HomeFragment does not request it yet. That claim will become false without anyone noticing, so I reduce it to the plain description. This is comment-only work, so nothing new needs testing. The existing tests should still compile and behave as before.